The password test class still carries internal tracking codes in its comments: J5, J6 and J7 in the class description, and S13 in two inline comments. These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words, so the tests stay readable on their own.

PasswordTest covers forgotten, first and changed passwords. Its class Javadoc tags each flow with a code (J5, J6, J7). Two assertions, each checking that the saved "password" preference equals NEW, sit under comments starting with "S13:". These labels probably point to a checklist or spec outside the code. Without that document they are noise, and they will go stale if the numbering ever changes. I will drop the codes and keep the wording around them, so the Javadoc still lists the three flows and each inline comment still says the saved password is the new one.

Behaviour does not change. No assertion, typed value or navigation step is touched, so there is nothing new for a test to pin down. The existing assertions stay as they are. Other test classes probably carry similar codes and may need the same cleanup, which I still need to check.